The view binding classes look up their child views through small homegrown `ViewFinder` helpers. These helpers live in different packages in different modules: `views`, `viewutil` and `viewlookup`. Each one takes the id first and the root view second. This is duplicated plumbing that every module has to carry and keep consistent. We want the bindings to rely on the lookup that the view binding library already provides. The behaviour should stay exactly the same: the same views, the same order, and the same first-missing-id reporting.

In `AllModuleListGroupLayoutBinding.bind`, each child is fetched with `ViewFinder.findChildView(id, rootView)`, and all but the two divider views are then cast to their concrete type, such as `ConstraintLayout`, `RecyclerView` or `TextView`. After each lookup a null check breaks out of the `missingId` block. `id` is assigned just before every lookup, so whatever runs after the block can report the first id that was absent. The helper is imported from `views`. Sibling bindings import a same-named class from `viewutil` or `viewlookup`, so each module probably ships its own copy. That duplication is what I want to get rid of.

The `androidx.viewbinding` artifact that these classes already depend on for `ViewBinding` also offers `ViewBindings.findChildViewById(rootView, id)`. I switch every call to it, swap the import, and reverse the argument order to root first, then id. I keep the explicit casts in this file. The recipient card binding has no casts and lets the generic return type infer the target, but matching that here adds nothing. Control flow is unchanged: the `missingId` label, the assignment order of `id`, and the null checks all stay. So when several views are missing, only the earliest one is still reported.

The other bindings need the same treatment, whether they use the labelled block or the nested ifs in `EnToolbarBinding`. After that, the local `ViewFinder` classes can probably be deleted, but I still need to check that nothing else calls them. The library helper should return null rather than throw when an id is absent, which matches how these null checks use the old helper's result. I expect a test to inflate the layout and confirm that each field is bound. It should also remove one child, for example `group_items_list`, and check that the resulting error names exactly that id.